The shared service locator in the appupdate package is called c_2, and its static getters have single-letter names such as a(), e() and m(). Call sites like FirebaseEventListener's remote-config lookups cannot be read without opening the class. The class and its accessors need descriptive names so readers can tell what each call returns.

FirebaseEventListener.getRemoteDouble and getRemoteLong both start by calling c_2.a() to get the AdapterManager. On first use they then find the "live_firebase" adapter and cache it in manager.adManager. Nothing about c_2.a() says it is a lazily created, synchronized singleton accessor. The same holds for the locator's other getters: d, e, g, h, i, f0, j, k, l, m and n. I am renaming the class to ServiceRegistry and each getter after what it returns, for example getAdapterManager, getObjectHolder and getEventTracker. Only the names change. The bodies and the lazy creation stay as they are, so behaviour is unchanged.

A rename is not done until every reference is updated. That includes fully qualified uses such as the ones in ActionRunnable and IxriLinController, the PayTest setup, and n(), which returns the class literal. Other callers probably exist too, so I will search the project for c_2 references before finishing. The existing tests should pass unchanged apart from the renamed call.